The grid repository cannot yet support creating a grid. Callers have no way to place a new grid, set leverage for a symbol, get a recommended setup for a symbol and direction, read a symbol's grid settings, or fetch the adjustment coefficient. Two existing reads are also out of step. The marketplace query throws on failure instead of reporting an error like the other calls do. The matched-trade history comes back in a wrapper page type when callers want a plain list of trades. Both should behave consistently for screens that use them.

Most of `GridRepository` already reports failure through `Result`, for example `fetchPositions` and `fetchAccountInfo`. The marketplace query is an exception: it returns a bare `MarketplacePage`, so a network error reaches the caller as a thrown exception. I am wrapping it in `Result<MarketplacePage>` and importing `MarketplacePage` explicitly. The matched-trade fetch for a strategy currently returns `Result<GridTradePage>`. The implementation is moving to build `GridMatchedTrade` values from the `app.grid.data` models, so the method will return `Result<List<GridMatchedTrade>>` directly instead of going through another page wrapper.

For the create-grid flow I am adding five suspend methods, all returning `Result`. `placeGrid(PlaceGridParams)` returns the new strategy id as a `String`. The others are `setLeverage(symbol, leverage)`, `fetchRecommendation(symbol, GridDirection)`, `fetchSymbolSetting(symbol)` and `fetchAdjustCoef()`, which returns a `BigDecimal`. `PlaceGridParams` is already imported. I am adding imports for `GridRecommendation`, `GridSymbolSetting` and `GridDirection`. I keep the `Result` convention rather than letting these calls throw, because that is how this interface already works and it lets the UI handle errors in one way.

Everything that implements the interface has to change with it: `GridRepositoryImpl`, and probably any fakes used in tests. Callers of the marketplace query now need to handle a failed `Result` instead of a caught exception. Callers of the trade fetch lose any paging fields that `GridTradePage` carried, and I still need to check whether any of them read those fields. Tests should cover three things. A failing marketplace request should come back as `Result.failure` rather than a throw. `placeGrid` should surface the returned id. The trade fetch should map details into `GridMatchedTrade` entries.